The order history screen is out of step with the shared building blocks it relies on: the settings checks, the account login check, the order list adapter and the paginator. The rest of the app has moved to their current forms, but this screen still calls the older ones. The screen should use the current calls and behave exactly as it does now. That means the same back arrow and profile navigation rules, the same first-page and refresh behaviour, and the same next-page spinner and retry footer, including retrying the same offset after a failed page.

The fragment touches four collaborators. The toolbar shows a back arrow when `AppSettings.isBackNavigationEnabled()` is true. `onNavigationClicked` asks `AppSettings.isUserLoggedIn()` to choose between opening the profile tab directly or after login. The adapter is driven through `setItems`, `addItems`, `setLoadingMore` and `setLoadMoreError`. The paginator gets `onLoadFailed`, `requestNextPage`, `setLoading`, `setLastPage` and `reset`. I want to move every one of these call sites to the current API in one pass. Otherwise the screen is left half on old calls and half on new ones.

Most of the mapping is one to one. `setItems` becomes `replaceOrders`, `addItems` becomes `appendOrders` and `setLoadingMore` becomes `setLoaderVisible`. For login I check `PosAccount.isLoggedIn()` directly, so the answer comes from the account rather than from a settings flag. Two mappings need more care. The back-arrow rule is now written as the negation of `AppSettings.isBottomNavigationType()`. I need to confirm that "not bottom navigation" really means the same as "back navigation enabled" for every configured navigation type, and is not only true for the common one. The footer error flag also flips meaning. `setLoadMoreError(false)` becomes `setLoading(true)`, and `setLoadMoreError(true)` becomes `setLoading(false)`. It is easy to copy the boolean across without inverting it, so I will check each of the three call sites on its own: after a page loads, after a page fails, and before a next page is requested.

On the paginator, the failure path moves from `onLoadFailed` to `rewindOffset`. The comment in `onMoreOrdersFailed` promises that a later request retries the same offset, so I still need to check that `rewindOffset` actually restores the offset that was just advanced, and does not reset it to zero. `resetPaging` clears the loading flag and then calls `onLoadMore` where it used to call `requestNextPage`. I should check that `onLoadMore` respects the last-page flag and triggers the load callback the same way, because the flag has just been cleared.

Ordering matters and stays as it is. In the more-orders path the loader is hidden before the new page is appended, so no spinner row ends up between the old and new items. `reload` still clears the list and the paginator before the first fetch. The page size of 10 in the completion checks also stays tied to the request size. `onMoreOrdersFailed` still has no view check, and I am not touching that here.

A test should cover five things. First, the footer spinner shows after a full page and hides after a short one. Second, a failed next page shows the retry footer and retrying asks for the same offset. Third, a refresh starts again at offset 0 with an empty list. Fourth, the back arrow appears only when the app does not use bottom navigation. Fifth, the profile tab opens directly only for a logged-in account.